The reading-history presenter, like other presenters and screens, runs its network calls through small scheduler, observer and disposable wrappers from app.util instead of using RxJava's own types. Every caller has to learn this extra layer, and helpers that do the same job (such as MainScheduler.mainThread() and MainScheduler.get()) can drift apart. The history list, its recommendations and the recommendation swap should work with RxJava's standard types directly and behave as they do today. The work still runs in the background, and results still arrive on the main thread.

Today this presenter imports app.util.Disposable. Each of its three calls (getHistory, getRecommendList and changeRecommend on BookRepository) subscribes on SchedulerUtils.io(), observes on MainScheduler.mainThread() and ends in an anonymous raw ResponseObserver whose onSuccess takes an Object. The shape is already RxJava's: a single-result observer, an io scheduler and main-thread delivery. The wrappers add indirection without adding behaviour I can point to, and other files already show the same swap, such as MainScheduler.get() in the login screen and DisposableHolder and ApiMapper in the upgrade dialog.

I will use Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and io.reactivex.disposables.Disposable directly. I could keep the wrappers as thin aliases over RxJava, but that keeps two names for one thing. The observers stay raw, so onSuccess(Object o) still overrides cleanly and the casts inside stay as they are. I still need to confirm three things. Each anonymous observer must implement onSubscribe(Disposable), onSuccess and onError, since SingleObserver requires all three. Any onSubscribe in this file must take RxJava's Disposable, which is why that import changes. The three repository methods must return a Single and not another source type.

The sibling presenters, LoginApi, the login screen and the upgrade dialog get the same treatment. Once nothing references them, the app.util wrappers can probably be deleted, but that needs a project-wide search first. A test should pin down that success and error callbacks for all three calls reach the view on the main thread, and that the view still gets the same results as before.